The segment information servlet takes the company code and user ID from whatever the client puts in the request, in init, header data, item-system lookup, Excel export and the other actions. Those values should instead always come from the user who is logged in on the server, so that what the screen and its exports show belongs to the current session's company and user, whatever the parameters say. The same handling is being brought to the other PC-series servlets, and this one should behave the same way. Program ID and the other screen inputs still come from the request.

Right now most actions in this servlet build their condition map from req.getParameter("KaiCode") and req.getParameter("UserID"). This includes doInit, the two other methods that also take PrgID, and the Excel path, which also passes strKaiCode into SegmentInfoExcelLogic. dispatchItemSystemValue reads KaiCode the same way before calling getItemSystemValue. doHeadData is the odd one out: it wraps the parameter in Util.avoidNull, so a missing KaiCode becomes an empty string there, while the other methods pass a possible null through. A comment points this out.

The problem is that the company and user come from the client. A page that leaves them out, or sends values that don't match the session, gives a wrong or empty result. The server already knows who is logged in, and refTServerUserInfo(req) on the servlet base gives the company code and user code. The other servlets in this batch, PC0050 and PC0080, are moving to that source too. So I'm replacing every read of KaiCode and UserID with refTServerUserInfo(req).getCompanyCode() and getUserCode(). PrgID and the other inputs stay as request parameters, because they describe the screen and not the identity.

I could keep the parameters as a fallback when the session has no user info, but that brings back the dependence on the client and makes behaviour differ between calls. A single source is clearer. I'm calling refTServerUserInfo inline at each use, like the sibling servlets do, and not caching it in a field. The servlet is shared between requests, so anything per-request has to stay in the method's locals or be looked up again.

In doHeadData the avoidNull wrapper goes away, and its comment goes with it, because the difference it described no longer exists. That assumes getCompanyCode does not return null for an authenticated request. I think that is probably true, but I still need to check what refTServerUserInfo does when there is no session user, since every method now depends on it. The JSP and JavaScript side probably still sends KaiCode and UserID. Those extra parameters are harmless and are now ignored, and whether to stop sending them is a separate cleanup I'll check later.

A test should send requests to each action (init, head data, item system value, Excel export and the other condition-map paths) with KaiCode and UserID parameters that differ from the logged-in user, or with no such parameters at all. It should then check that the condition map and the SegmentInfoExcelLogic constructor get the session's company code and user code. For doHeadData it should confirm that the company code comes from the session even when the parameter is missing. It should also check that PrgID is still read from the request.